The cancel receiver that stops our download services calls its helper through a name, `androidx.core.content.b_2.a`, that says nothing about what it does. Anyone reading it has to guess whether it starts a service, starts a foreground service, or does something else. Related code elsewhere in the app uses the same unclear helpers for colours, permission checks and notification building. I want these calls to read as the familiar AndroidX compat calls. The receiver should keep sending the same `cancel_download` intent to each service. Readers should be able to see at a glance how each service is started.

Today the receiver picks a branch by index, cases 0 through 5. Each branch builds an explicit intent for one service class (`VideoDownloadService`, `HelpVideoDownloadService`, `TutorialVideoDownloadService`, `QADownloadService`, `DictionaryDownloadService`, `QuizDownloadService`) and sets the action to "cancel_download". It then hands the context and intent to `androidx.core.content.b_2.a`. The name is unclear, and its arguments match what a foreground-service start would take. The services extend a base foreground service that calls `startForeground`, so starting them as foreground services is probably what the call has always done. `b_2` also appears elsewhere in the app with other method letters, in places where a colour lookup and a permission check are clearly meant. That points to the whole `b_2` family being `ContextCompat`.

I'll replace each call with `ContextCompat.startForegroundService(context, intent)`, keeping the intents, actions and log messages as they are. Only the readability of the call changes, not what gets sent where. I'm deliberately not switching to plain `context.startService`. The compat method covers older API levels, and a receiver that wakes a service in the background on newer Android needs the foreground start anyway. The logs for cases 2–5 say the service was "started instead of cancelled". I leave that wording alone, since this work doesn't touch that behaviour. One thing to keep in mind is that each started service must reach `startForeground` promptly, even when it only handles a cancel. That depends on the base class and is worth confirming separately.

The same rename has to happen wherever `b_2` appears: the base service's stop-downloads intent, colour lookups in the activity, app controller and fragment, and the permission checks. The unclear notification builder in the base service should become `NotificationCompat.Builder` with named setters. A test should check that each index sends an intent for the right class with action "cancel_download" through a foreground-service start, and that no other index starts anything.